Code that looks up OLAP nodes by type passes bare integers such as 1007 for the MDX from-cube node. Nobody reading it can tell what these numbers mean, and they break silently if a type code ever changes. Lookups should use the named OLAP node-type constants instead.

In ComputeOOMforRelationalCrossTab, the method that matches a cube whose tabular result set name equals the subquery name calls parent.getDescendantsOfType(1007, false). It then casts each hit to MDXFromCube. The 1007 only works because it happens to equal the type code MDXFromCube reports. Nothing ties the two together, and a reader has to know the mapping. MDXQuery.getType, SetRSAPIDataItemLabelForSAPReplacementVariable and GenerateXMdxLocalNode use the same kind of literal, so the cleanup covers all of them together.

I'll import OLAPNodeTypeEnum and pass OLAPNodeTypeEnum.MDX_FROM_CUBE. I won't add a local constant or an instanceof filter. Using the shared enum keeps lookups consistent with how the nodes declare their own types, and the other files move to it as well. Behaviour should stay the same as long as MDX_FROM_CUBE equals 1007, which is worth checking in the enum. A test can confirm that a tree with an MDXFromCube under the parent still gets its cube matched and the first match wins.